The forex/commodities contract order screen has several small correctness problems. After returning to the screen, the percent chips always highlight 10% even when a different percentage is still selected. The maximum-amount check for margin-unit orders parses the quantity field again on its own instead of using the amount already validated. In one display branch the computed long and short margins are thrown away, so the margin sent with an order can be stale. Take-profit and stop-loss values such as "0.00" are treated as non-zero and sent. All four should behave consistently with what the user sees.

Four separate spots in this fragment disagree with the state they are meant to reflect, and I want to fix them together since they all affect what a placed order contains or how the form looks. None of them needs new structure. Each is a local correction of a value that is computed or compared wrongly.

The percent chips are rebuilt on every resume. Right now the first entity is hard-coded with isSelect true and the rest false. The comment claims 10% is "the same as the default curPercentSelect". That only holds until the user picks another chip. After that, curPercentSelect and the highlighted chip disagree on resume. The fix is to derive each chip's isSelect from curPercentSelect: equal to 10, 20, 50 or 100 respectively. If curPercentSelect holds some value outside those four, no chip gets highlighted. That is more honest than lying about the selection, and I'll fix the comment to match. A simpler option would be to reset curPercentSelect to 10 on resume. I reject it because it silently discards the user's choice.

In the orderUnitType == 2 branch, the long and short max checks call a helper on binding.etNumber and then toDouble() a second time. That raw toDouble() can throw on empty or malformed text. It also ignores whatever normalisation produced the amount the rest of the submit path uses. Comparing inputAmount against longMax and shortMax keeps the limit check on the same number that gets validated and sent. I still need to confirm that inputAmount is in scope at that point and has a type comparable with longMax and shortMax, which are probably Doubles. If inputAmount is a BigDecimal, the comparison has to be adjusted.

Around the line where tvLongAbleAmount and tvShortAbleAmount become visible, the branch computes longOrderValue1 and shortOrderValue1. It passes each through a formatting helper for the margin and then discards the result before returning early. Further down, the order's margin is read from sxf_buyMargin or sxf_sellMargin, stripped of "USDT" and trimmed. So on this path the submitted margin is whatever was left there from an earlier calculation. Assigning the helper's return values to sxf_buyMargin and sxf_sellMargin fixes that. I should check that the helper returns a String in the same shape the other branches store, which the later replace/trim suggests. Otherwise the margin could be parsed differently.

For take-profit and stop-loss, the check uses takeProfit != BigDecimal.ZERO. In Kotlin that is equals, and BigDecimal equality is scale-sensitive. So "0.0" or "0.00" typed into etZy or etZs counts as non-zero and gets sent as a price. Using compareTo(BigDecimal.ZERO) != 0 compares by value, which is what the comment describes. Null and the isProfitLossEnabled guard stay as they are. Negative values still pass this check, as before.

Tests should cover these cases. Resuming with curPercentSelect at 50 highlights only the 50% chip. Inputs of "0", "0.00" and "0.000" for take-profit or stop-loss produce no TP/SL in the order, while "0.01" does. The margin-unit max check rejects an amount just above longMax or shortMax and accepts one equal to it, since the comparison is strict. Going through the early-return display branch and then placing an order sends the margin from that branch's calculation rather than a previous one.